Map-building code builds key–value pairs through a local PairFactory helper. Its method name varies from file to file (pair, create, of, to), so the same idiom reads differently everywhere. Every pair should come from the one standard Kotlin pair constructor, giving a single uniform idiom across the codebase.

In StatsigUserConverter, the switch on the environment tier builds a one-entry map with MapBuildersKt.mapOf, wrapping PairFactory.pair("tier", "development") or PairFactory.pair("tier", "production"). Elsewhere the same helper is reached as PairFactory.create, PairFactory.of or PairFactory.to. Four names for one operation make call sites harder to read and search. It is also unclear whether they all behave alike. The Kotlin runtime already provides TuplesKt.to, which builds the Pair that mapOf expects. So I import kotlin.TuplesKt and call TuplesKt.to with the same arguments. The keys, values and switch structure stay the same, including the default branch that calls WhenBranches.noMatch().

I also have to change the other files that use PairFactory. These include the index map builder, the log retry scheduler, the response merger, the auth credentials, the trackers and the Compose content maps. Each gets the same import and the same call swap. Once no callers remain, PairFactory can probably be deleted, but I still need to check for stragglers first. A test should pin down that Development maps to {"tier": "development"} and Production to {"tier": "production"}.